In RNUniadsAdView's onMeasure, the default measure mode is written as the bare literal 0, and the nearby comment has to explain that 0 means UNSPECIFIED. It should name the mode directly so the fallback case is clear to readers. Behaviour should stay exactly the same.

Today onMeasure starts with widthPx, heightPx and mode all set to 0. When adLayoutMode is 1, the sizes come from the parent's measure specs. The comment says mode 2 with the KS provider bounds both sides by the screen width. In every other case the view measures with size 0 and mode 0. The comment has to spell out that 0 means UNSPECIFIED, because the literal says nothing on its own. I'll initialise mode with MeasureSpec.UNSPECIFIED, which has the value 0, so the value is unchanged and the branches stay as they are.

I'll also trim the comment so it no longer explains the literal, since the constant names itself. I'm not turning mode into a parameter or touching the branches, because this is only about readability. Any test should pin down that the fallback path still measures with size 0 and UNSPECIFIED, the same result as before.